The ads controller that owns the interstitial, rewarded, banner and native ads relies on several types and helpers whose names (a_2, f_2, og.Intrinsics, cg.NoWhenBranchMatchedException) are unclear. They do not match the RxJava, AdMob and Kotlin types that its controllers and callers expect, so this piece does not fit with the rest of the ads code.

It should work against those real libraries. Each of the four status streams should exist from construction, replay its latest status to new subscribers, and start and reset with sensible values. The ad request should be a genuine AdMob request that carries the mediation extras bundle.

Today the controller keeps four a_2 fields for the interstitial, rewarded, banner and native statuses. Each one is created with a_2.o() and seeded with .d(...). It checks arguments with Intrinsics.f and results with Intrinsics.e. In init it builds an f_2 through a nested builder whose calls are b(AdMobAdapter.class, bundle) and c(). It is unclear what any of these names stand for. The surrounding code now expects real library types: NativeAdManager takes a Subject<AdLoadStatus> and a com.google.android.gms.ads.AdRequest, and the interstitial controller takes a BehaviorSubject<InterstitialStatus> plus an AdRequest. I want this file to speak the same types so the pieces fit together.

For the streams I'm choosing RxJava 3's BehaviorSubject over a PublishSubject or the plain Subject interface. The class comment says the streams exist from construction, and the constructor seeds a status before init ever runs. Of these, only a behavior subject hands that seeded or latest value to a subscriber that arrives later. The public getters keep returning the concrete type, so callers can still read the current value. Every .d call becomes onNext, which keeps the same emission order in destroy, on the subscribe banner path, and on the non-ad interstitial and native paths.

The argument checks become Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their names and message strings stay as they are, so failure behaviour does not change. The exception type moves to kotlin.NoWhenBranchMatchedException wherever the file throws it. In init I build the request with AdRequest.Builder, addNetworkExtrasBundle(AdMobAdapter.class, bundle) and build(). That is the standard way to pass the mediation bundle. The request is still created on every call, but the rewarded controller and the others are only constructed when their field is null, so a repeated init still ignores the new bundle.

The rewarded stream needs a different value. Against the RewardedAdStatus type in app.ads3, as I understand it, the state to use is Idle, reached through a lowercase instance field. So I seed the rewarded subject with Idle, and destroy also resets it to Idle rather than Hidden. I still need to confirm that app.ads3 really exposes that member. If it does, the rewarded stream starts and resets at the same state, while the other three keep their own pairs. Interstitial and native start Unavailable and go to Hidden on destroy. The banner starts Hidden and goes to Idle on destroy. The checkNotNullExpressionValue message for the rewarded subject still mentions Unavailable. That text only appears in a null failure, so I'll leave it alone.

Other places need attention as well. The controllers constructed here must accept BehaviorSubject (or Subject) plus AdRequest: InterstitialController, RewardedAdController, BannerAdController and NativeAdManager. NativeAdManager already takes Subject<AdLoadStatus>, and a BehaviorSubject satisfies that. The interstitial's status type now needs Unavailable, Hidden and Shown(boolean). Any caller that subscribed to the old getter types will probably need updating to the RxJava types, and the build needs RxJava 3 and the AdMob SDK on the classpath.

A test should pin down several things. A new subscriber should get the seeded value on each stream right after construction: interstitial Unavailable, rewarded Idle, banner Hidden, native Unavailable. After destroy, the interstitial and native streams should emit Hidden, while the banner and rewarded streams emit Idle. When ads are not allowed, the interstitial and native paths should emit Shown(true). Calling bindActivity or bindRewardedActivity before init or after destroy should do nothing. A second init should leave the existing controllers in place.